The decree box view asks DeviceInfo whether the screen is landscape through the older isLandscapeOrientation check. Other code, such as the manor rose controller, already uses isLandscapeOrientation2, and the orientation helpers across the app are being brought onto one set of calls. This view should use that same check. Its behaviour must not change: the box is dimmed to half opacity in landscape, and its click reports the landscape or portrait event id.

In NewDecreeBoxView the landscape test drives three things. It sets the alpha when the countdown text changes, it sets the alpha on every tick of the signed countdown, and it picks the click event id in onClick. That id is "clk_new_1_9_4" in landscape and "clk_new_1_9_2" otherwise. All three calls pass AppContext.getApplication() to DeviceInfo.isLandscapeOrientation. The same helper is being dropped elsewhere, for example in Game3DGiftMgr's computeTopMargin. So I am moving this view to isLandscapeOrientation2, as ManorRoseController already uses, rather than keeping a second spelling of the same question.

I am swapping the call name only. I keep the Application context and the surrounding logic exactly as they are. I could switch to an Activity context, but that is a separate behavioural change. One thing still needs a look: does isLandscapeOrientation2 give the same answer when handed an Application rather than an Activity? If it reads the requested orientation of an activity, the application context could make it always report portrait. Any other callers of the old method probably need the same move before it can go away.

A test should hold these values fixed. In landscape the alpha is 0.5 on both the text-changed path and the per-tick signed path, and the click sends "clk_new_1_9_4". In portrait the alpha is 1 and the click sends "clk_new_1_9_2".